The job tests each carry their own copies of the same helpers. These cover finding rows and texts, waiting on placeholder dialogs and the coin counter, opening chats, and acting as a second user's phone. The gift store test takes its helpers from a class in the home package, and the payments and profile tests keep private copies. Each test builds its own dialog and coin waits. The shared helpers should live in one place that every job test uses, so a fix or change is made once, and so the gift store test reads as the steps a person takes.

Right now GiftStoreJobsTest imports `find` from `OtherPhone` and leans on that class for almost everything. It registers ben with `OtherPhone.register` and sends the opening chat message through `ben.call("Messaging.sendMessageNEW", ...)`, with a hand-built JSON array that includes `OtherPhone.logIn(name).id`. It also uses `OtherPhone.openChat`, `tapRow` and `row`. After the gift is sent, it waits for the "PLACEHOLDER_SCREEN_TAG" fragment, pulls its dialog and looks for the success string. Then it polls `tvMenuCoins` until it reads "45 coins". The payments test does almost the same placeholder check inline with its own `find`, and its own `clickRow` and `waitForRow`. The profile test imports HttpURLConnection, HashTools and Gson for what looks like its own RPC plumbing.

The need is duplication. `Jobs` already holds the backend start, `rpc`, `home`, `click` and `waitForText`, so that is where this belongs. I am widening it with an `rpc` overload that takes a session cookie. I am adding a nested `Phone` for other users and moving the row, drawer, dialog and coin helpers in. Putting `Phone` inside `Jobs` rather than keeping `OtherPhone` in the home package means one import for every test, whatever package it sits in. `OtherPhone` probably goes away once no test uses it, and that still needs a check across the other job tests.

For the gift test, `Jobs.openChat(activity, name, "Hey")` does the whole setup and returns ben's `Phone`. It registers the other user, sends the message and opens the chat, so the test no longer builds the messaging payload. `Phone.call` takes varargs (`0, 100`) instead of a JSON string, so the helper does the serialising. I need to make sure it writes the numbers as JSON numbers. Making `waitForRow` return the row lets me drop the separate wait for "Tulips" and check "8 coins" on the result directly. `Jobs.tap(row, id)` replaces calling `findViewById(...).performClick()` by hand. `Jobs.dialog` and `Jobs.waitForCoins` take over the placeholder and coin waits. `dialog` should keep waiting until the fragment exists, its dialog is up and the text is present, the way the payments lambda did, rather than failing on the first look.

One edge case comes up because more tests now share the process. The process-wide EventBus can keep screens from earlier tests registered. A stale log-in screen could answer a new location fix by logging its own user in. So `startBackend` should clear EventBus's default instance, together with wiping Realm. Since I am changing that method anyway, its doc comment should also say this.

For testing, the gift test should still prove the same things. "Tulips" shows at 8 coins under Flowers. Sending "Rose" with a message brings up the success dialog. The balance reaches "45 coins". Ben's incoming gifts contain "Rose" and "A rose for you". The payments and profile tests should keep passing on the shared helpers. Running the suites one after another in the same JVM is what shows the EventBus reset works.